The "my comments / favourites" screen only shows two things: the comments I have posted and the news I have favourited. When someone replies to one of my comments, I have no way to find it in the app. I want a third tab, labelled "回复我的", on that screen. It should list the comments other users have written in reply to mine, along with the article each one belongs to. Tapping one should open that article in the reader, the same way my own comments do. If nobody has replied yet, it should say so.

Right now the activity builds a row of two buttons, commentTab and favouriteTab. showTab(boolean favourite) switches between the ExpandableListView of comments and the ListView of favourites and greys out the inactive button. loadComments() runs a BaseTask that requests HttpUtil.URL_QUERY_MYAPP_COMMENTS, parses the response into ReturnCommentDTO, fills comments, and sets commentState to "还没有发表过评论" when the list is empty. The class comment also describes two pages. Replies to me are a list of comments too, with the same DTO, the same group rendering ("评论：" plus the news title) and the same click-through to NewsContentActivity_to_My. So the cheapest route is to reuse the comment list and adapter, not to build a third list.

I'll add a replyTab button between the two existing tabs, plus a showReplies flag that says which comment source the comment list currently holds. Both the comment tab and the reply tab go through a new showComments(boolean replies). If the requested mode differs from the current one, it flips the flag, clears comments, notifies commentAdapter so the old rows don't linger, and calls loadComments(). It always finishes with showTab(false). Switching between "mine" and "replies" refetches. Going back to the same mode, or coming from favourites, keeps whatever is already loaded. A separate list and adapter per mode would avoid the refetch, but it would duplicate the expand/click wiring for little gain.

loadComments() picks the endpoint from the flag. The new URL_QUERY_REPLYMY_COMMENTS constant has to exist in HttpUtil, and the server side has to support it. I still need to check that the endpoint returns the same JSON shape as the "my comments" query, because it goes through the same GsonUtil.parseList call. The empty-state text depends on the mode: "还没有人回复" for replies, the existing text otherwise.

The tricky case is a race. The user taps "回复我的" and then "我的评论" before the first request returns. The two tasks can complete in either order, and the stale one would overwrite the list. So I capture the flag into a final local when the task starts. In success(), if that captured value no longer matches showReplies, the result is dropped. The newer request owns the list. I should probably look at what the task's failure path does with commentState for the same reason, but I'll leave that as it is for now.

showTab needs three-way highlighting. The comment tab is black only when neither favourites nor replies are active. The reply tab is black only when not on favourites and showReplies is set. The favourite tab keeps its current logic. The showFavourite field and the visibility toggling of the two lists don't change. Since both comment modes share commentList, the comment list stays visible for either one. The class doc comment should now say three pages.

For a test, I'd seed the fake server with a comment whose ParentId points at another comment and whose ToUserId is the current user. Then I'd open the screen, click the "回复我的" button, and wait until the expandable list has exactly one group. I'd check that the group view shows "评论：" followed by the news title, and the reply content. Clicking it should start NewsContentActivity_to_My, and that activity should load the right article. This pins down the endpoint choice, the rendering reuse and the navigation in one pass.